The cursor-blink test checks that the drawn cursor column flips between shown and hidden every half second. It does not check that the field actually asks to be redrawn when the blink turns. A field whose blink state changes without an invalidation could pass the test but look frozen on screen. The test should also catch that.

Today theCursorBlinksEveryHalfSecond draws the content three times, using TextTest.draw. Between draws it idles the main looper for 500 ms. It asserts the dark pixel count in the cursor column, expecting height, 0, height. Because the test forces a draw itself, it shows the blink phase is computed correctly. It says nothing about whether the view schedules its own redraw. On a real device, nothing redraws unless the field invalidates when the phase flips. So a missing invalidate would freeze the cursor and still pass this test.

I want to pin down that redraw too. In each iteration, I'll call shadowOf(owner).clearWasInvalidated() right before idling 500 ms, then assert wasInvalidated() afterward. Clearing just before idling makes sure the flag reflects the blink timer, not the earlier draw or setup. It covers the show→hide turn and the hide→show turn, and one more turn after the last draw. `owner` is presumably the field view already set up earlier in the test, which still needs a check. I'll also update the doc comment to say the field is redrawn at each turn.